The attachment section with gallery support no longer compiles. It still uses the old parameter names for ImageSource, FullScreenPhotoGalleryDialog and AttachmentSection. Those components now take differently named arguments. The call sites need to match so the listing detail screens build and the photo gallery works again.

Right now AttachmentSectionWithGallerySupport maps each attachment to an ImageSource using id, url, caption and fallbackDrawableId. It opens FullScreenPhotoGalleryDialog with photos, initialSelectedIndex and onDismiss, and it passes attachmentType to AttachmentSection. The shared components were renamed, and the new names are key, uri, contentDescription and placeholderResId for ImageSource. The dialog now takes imageSources, initialPage and onDismissRequest, and AttachmentSection takes category. So these named arguments no longer resolve. The fix is to rename the arguments at each call. The values stay the same: the null-to-empty fallbacks, the placard_no_photo placeholder, and the category computed from the first attachment's type.

I could switch to positional arguments, as the AmenityGroup and ListingAttachment previews elsewhere now do. I keep named arguments here because ImageSource has several String fields in a row, and positional arguments would make a silent swap easy. The fragment call sites are already moving to the new callback names, such as onEventSent and onDismiss. Other callers of these components probably need the same update, and I still need to check them. A compose test should pin down that tapping an image opens the gallery at that index, and that dismissing the gallery closes it.